The startup task class called StartupTask3 has a numbered name that says nothing about its role. It is built around the ExperimentManager or a StartupComponent, and that is unclear from the name. The class should get a descriptive name tied to experiments. Startup tests and any trace output that record the class name must follow, so that the expected startup order stays readable and correct.

The runnable currently named StartupTask3 holds either an ExperimentManager or a StartupComponent plus an int kind. Its javadoc says some of the kinds it covers have no work of their own and only their step group records that they ran. Because startup steps are recorded as "primary:" followed by the class name, the bare number leaks into the recorded sequence. It then looks like a sibling of StartupTask and StartupTask5, which it is not. I am renaming it ExperimentStartupTask, since the experiment manager is its distinguishing target. I am not merging it into StartupTask, because its kind-based dispatch is separate.

In StartupTest, AFTER_READY_DEFAULT needs to expect "primary:ExperimentStartupTask" at the same spot after the second "primary:StartupTask". The start mode 1 test should assert that the new name is absent, so the untagged ready-builder step stays excluded. The frequency check on "primary:StartupTask" is still 1, and that pins down that the rename does not collide with the plain StartupTask entry. Construction sites in the ready builders and anything else that references StartupTask3 by name probably need updating too, so I still need to search for those.